The review prompt never appears on the main screen. The view model keeps a review state that is pending or closed, but the screen's blocks never include it. Returning users who have visited more than four times should be asked for a review until they close the prompt. Anyone who ticked "don't ask again" should not be asked again.

Right now `buildItems` assembles the screen from `NagState`, which only tracks the keyboard card's `show` and `dismissed`. The review prompt has its own `ReviewNag` flow, either `Pending` or `Closed` with a count, and nothing turns that into a block. I want to keep `buildItems` a plain function of `NagState`. So I give `NagState` a `review` flag and add a combining helper that derives the flag from the nag flow, the review flow and prefs. The prompt shows when the state is `Pending`, its count is above 4, and `dontBotherAgain` is not set. The review block goes right after the input, ahead of the output, so it stays near the top. The other option was to make `buildItems` take `ReviewNag` and prefs directly, but that would widen every caller and make the function harder to test.

In the base view model, the `nagState()` source feeding `nagItems` has to be wrapped with this helper. `usageCount` has to read the real visit count rather than a fixed 0. The repository also needs a setter for "don't ask again". A test should start at the fifth visit, see the prompt, tick "don't ask again", and confirm the prompt is gone on the next start.